The themes look up text styles, colour sets, offsets and the default gradient on the component style defaults sheet by names such as getTextStyle1, getColorSetA, getOffsetH and getGradientDefault. The sheet only offers numbered size, colour, int and gradient tokens, so these names do not resolve and the themes cannot be built against it. The sheet should answer every name the themes use, and each should give the value of the matching token. That lets themed components pick up the same sizes, colours, offsets and gradient that the sheet already defines, without the themes being rewritten.

The sheet is a final class extending BaseStyleSheet. It exposes its values as numbered getters: sizes through getSizeN, colours through getColorN, integers through getIntN and a gradient through getGradient1. The themes ask for names from a different vocabulary: numbered text styles, colour sets labelled with numbers and letters, lettered offsets, and a default gradient. Nothing links the two vocabularies, and that gap is the whole problem. The stored values are right. Only the way they are addressed differs.

The counts on both sides line up one to one. There are 84 text styles against 84 size tokens, 32 colour sets against 32 colour tokens, 7 offsets against 7 int tokens, and one gradient against one. The numbers on the tokens are not contiguous, though. The size tokens skip 4, 11, 12 and 16 through 19, among others. So the mapping cannot be "text style n reads size n". Instead, the n-th theme name reads the n-th token in declaration order. Text style 4 reads getSize5, text style 10 reads getSize13, and the last one reads getSize104. The colour sets start at getColor3 and end at getColor52. The offsets read getInt23 and then getInt31 through getInt36. I will write a short comment above the block that states this ordering rule, because the numbers alone would look arbitrary to the next reader.

I could rename the numbered tokens to the theme names, or I could change the themes to call the numbered getters. Renaming risks breaking whatever else already reads the numbered tokens, and I would need to check every caller first. Rewriting the themes spreads the same mapping across many files. Thin accessors in the sheet keep the mapping in one place and leave both sides untouched. Each accessor delegates to its token, so there is a single source for every value. I will mark them final, so a subclass cannot quietly make a theme name disagree with its token.

The text styles need one extra step. The themes expect an app.ui.theme.TextStyle, not a bare size, so each accessor builds a new TextStyle from the matching getSizeN. I still need to check that TextStyle has a constructor taking exactly the type getSizeN returns. Building a new object on each call also means two calls return distinct instances. If any theme code compares text styles by identity or caches them by reference, that needs a look. The colour accessors return the UIColor from the token directly, the offsets return the int, and the gradient returns the UIGradient. None of these need wrapping.

The main edge case is that the correspondence depends on declaration order. If a size or colour token is later added or removed in the middle of the sheet, the positional rule breaks silently. The accessors still compile, but they would point one slot off from what the rule says. The theme names also skip some letters, for example there is no colour set O or offset N. I will keep the names exactly as the themes spell them rather than normalising them. Beyond this sheet, the theme code that calls these names probably needs no change, but I should confirm that it compiles against the new accessors.

A test should check each accessor against its token: every text style's size equals the specific getSizeN it maps to, every colour set equals its getColorN, and every offset equals its getIntN. It should also check that the default gradient is getGradient1. It is also worth asserting the counts of 84, 32, 7 and 1, so that a token added without a matching name is caught rather than shifting the mapping.